The MvpView hook that starts a loading state is called onDestroyView2. It reads like a lifecycle callback, yet it shows a progress dialog or a refresh spinner, and its own Javadoc says so. Give it a name that says what it does, so presenters and views read correctly.

The MvpView interface documents the method as "Shows the progress dialog." In BaseActivity and BaseFragment, onDestroyView2 calls onStopView and then stores a new dialog from ErrorLogger.showProgressDialog. showLoading and showLoading(String) route through it. Fragments such as BatchesFragment and ContentFragment override it to turn on swipe_refresh_layout. Presenters call it before each request and call onStopView when the request ends. The name looks like a Fragment lifecycle method, which misleads readers and makes callers look as if they tear the view down. I'm renaming it to showProgressDialog, which matches the Javadoc, instead of adding a second method that delegates to the old one.

Because this is an interface method, every implementer and caller has to change together. That covers the overrides in SearchStudentActivity (including its super call), the Java and Kotlin presenters, SignupActivity's direct call, and the comment in VideoDataSuccessConsumer. Behaviour stays the same. A compile of the whole project is the main check, and a presenter test can verify that showProgressDialog is invoked before the request.